GifView crashes when it is used in a layout without the gif_img attribute, because it tries to open a raw resource with id 0. It also never closes the raw resource stream it opens, and the isSdkAtLeast28 flag is never set. The view should tolerate a missing GIF and release its resources.

The attribute constructor reads gif_img from the GifView styleable with 0 as the default and passes that id straight to openRawResource. When the attribute is absent, openRawResource(0) probably throws Resources.NotFoundException, so inflating the view fails. The stream handed to Movie.decodeStream is also never closed. Separately, the public field isSdkAtLeast28 keeps its default of false, so any code that branches on it behaves as if the device were always below Android P.

I guard the decode with resId != 0 and open the stream in try-with-resources, catching the IOException that close can throw, so movie simply stays null when no GIF is given. Because of that, the drawing and measuring code probably has to check for a null movie, and I need to look at onDraw and onMeasure for that. I initialise isSdkAtLeast28 from Build.VERSION.SDK_INT at the point of declaration, so every constructor gets it. A test should inflate GifView without gif_img and confirm it neither throws nor draws a movie, and should check that a valid resource still decodes.